The Weibo subscription management screen has three problems. When the boundary between subscribed and unsubscribed categories is not yet known, unsubscribing an item moves it to the end of the list instead of right after the remaining subscribed ones. The comma-separated category id list sent on save can end with a stray trailing comma. And if saving fails, the screen keeps showing the unsaved subscribe flags. The order should stay correct, the id list well formed, and failed saves should restore the original states.

In the unsubscribe click handler, the item is already marked "0" before the boundary check. When mUnSelectedStartPos is still Integer.MAX_VALUE, the code assumes every item is subscribed and sets the boundary to mData.size(). Unsubscribed items may already sit in the list, so the item lands after them rather than at the start of the unsubscribed block. Subscribed items come first, so the right boundary is the subscribed count before this item was cleared. checkSubNum() probably counts items whose flag is "1", which no longer includes this one, so I use checkSubNum() + 1. The boundary then shifts left as before, and the item becomes the first unsubscribed entry. I still need to confirm what checkSubNum() actually counts.

When building categoryIds, a comma is appended after every subscribed id unless its index is mData.size() - 1. That compares against the last item in the whole list, not the last subscribed one. If the final item is unsubscribed, the string ends with a comma. Writing the separator before each id, only when the builder is non-empty, avoids that whatever the order, and still produces an empty string when nothing is subscribed.

On save, the success path updates the global setting only when the bean and getCategory_sub_sort_all() are non-null. Otherwise, and on onError, the local is_subscribe flags stay edited even though nothing was saved. I reset each mData bean's flag from the matching mOriData entry by id, and on error I do this before calling super.onError. A test should check three things: the item's position after unsubscribing with an unknown boundary, an id string with no trailing comma when the last item is unsubscribed, and restored flags after a failed or empty response.